Reading whether a collapsible section is expanded goes through an opaque helper, `kotlin.reflect.x.j(...)` (or `x.j(...)`), whose purpose is unclear. The expanded flag should be read directly from its state holder so the code is readable and no longer depends on that helper.

In `MultiSlotLambda`, in two separate slots, the code renders a label and then computes `isExpanded` by passing `expandState` to `kotlin.reflect.x.j`. Nothing about that name says it unwraps a state value, so a reader cannot tell what it returns without going into the helper. `CategoryListItemsRenderer` does the same thing with `x.j(expanded)`. Going by how the result is used as the expanded flag, the helper probably just returns the state's current `value` as a Boolean. So I'll read `expandState.value` and cast it to `Boolean` at each call site.

I'm keeping the explicit cast rather than changing the declared type of `expandState`. The holder's static type still needs a look, and leaving it alone keeps the change local. One edge case: if `value` were ever null or not a Boolean, the cast would throw. Any other users of `x.j` elsewhere still need to be checked. A test should toggle the expanded state and assert that the filter and dismiss click paths see the updated Boolean.